The activities call shared base-class hooks and utility helpers under names that no longer match those helpers. One method name is used in one screen and a different name in the next, for example readObject versus getObject for the cached user, and showResponseError versus handleErrorResponse for errors. The screens need to follow one consistent naming for argument reading, layout lookup, cache and settings access, and error handling, so the app builds against the shared code. Screen behaviour must not change.

SystemSettingActivity overrides readIntentExtras and getLayoutResId from BaseActivity. It loads the cached user with CacheUtils.readObject("user_info", UserInfo.class), stores the lock state with AppSettingsUtils.saveValue, and sends failures to handleErrorResponse. The shared base and utility classes are moving to shorter, uniform names: readArguments, getLayoutId, CacheUtils.get, AppSettingsUtils.put and handleError. The other screens already reach the same helpers under several names, and ParkDetailActivity calls its argument hook initExtras. For each screen, the choice is to either keep forwarding aliases in the base classes or rename every call site. I rename the call sites. The overrides carry @Override, so a missed rename fails the build and cannot sit unnoticed as a dead method.

The renames must leave behaviour unchanged. The logout entry still appears only when the cached user exists and has a non-empty token. The lock-state cases still write 0 or 1 under "userinfo_lock_state" and then call YwParkApplication.loadUserInfo. I leave the odd Integer.valueOf(Integer.parseInt(...)) boxing as it is. The same renames go through UserFeedbackActivity, RenewRecordsActivity, ParkDetailActivity and RenewMonthlyFeeActivity, along with their presenter callback names, and probably through further screens. Tests should check two things: that the system settings screen still hides logout without a token, and that toggling the lock state still persists the same values under the same key.